When a notice detail sheet is closed and its listener opens another bottom sheet straight away, the new sheet vanishes together with the notice. This happens with the profile update sheet when the profile check's answer is already in. The follow-up sheet should stay on screen.

Right now `report` guards with `isReported` and then calls the listener action synchronously. That call happens while the sheet is still being dismissed. The comment I'm writing explains why this breaks: `dismiss()` pops this sheet's back-stack entry only after `onDismiss`, and the pop is inclusive. So any sheet the listener adds in that window ends up above the notice's entry and is popped with it. That explains why the profile sheet disappears only when its data is already there. When it arrives later, it is added after the pop has finished.

Instead of changing how the listener or the host shows sheets, I'll delay the notification itself. Posting `action` to a main-looper `Handler` runs it on the main thread's next turn, after the dismissal's pop has finished. The `isReported` guard still makes this fire once. The test in `MainScreensTest` should close a notice whose cancel listener opens the profile sheet right away, then assert that `ProfileUpdateModalBottomSheetFragment` is present.